ShowTrackInfoTask does not fit the Radio234613 screen as it stands. It calls static helpers on Radio234613 and writes genre, comment and location fields. The screen's own track-info state is different: it holds year, shoutcast and description fields, a task, an item and a scroll position. The task must show the track-info dialog using that real state so it builds and behaves like the other callbacks.

Right now run() removes dialog 3 and then calls Radio234613.stopTrackInfoLookup, resetTrackInfoView and updateTrackInfoText. It clears trackInfoGenre and trackInfoComment, fills trackInfoLocation from item.location, sets showingTrackInfo and shows dialog 2. Those helpers and fields do not match what the screen keeps. By position, stopping the lookup means clearing trackInfoTask, resetting the view means clearing trackInfoItem, and updating the text means putting trackInfoScrollY back to 0. Genre, comment and location correspond to year, shoutcast and description, and the item supplies description rather than location. The straightforward approach is to write those fields directly instead of creating matching static helpers, which would only hide three assignments.

TrackInfoCallback.onTrackInfo gets the same mapping, so both paths stay consistent. I keep the order: dialog 3 is removed first, the state is filled in, and dialog 2 is shown last. A test should check that after run() trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, title and description come from the item, the artist, album, year and shoutcast fields are empty, and showingTrackInfo is true.